The SDK's activities decide between portrait and landscape by comparing the configured screen orientation against bare 0 and 1. These checks appear in the user center, login-invalid, switch-account and bind-account screens, and in the SDK's default orientation value. Readers have to rely on nearby comments to know that 0 means portrait and 1 means landscape, and nothing ties the many checks together. I want these values to have one shared, named definition that every screen uses. Which layout, margins and requested orientation each screen ends up with must stay exactly as it is today.

Right now MKUserCenterActivity reads MKOverseasSDK.getInstance().getScreenOrientation() in three places. In onCreate, 0 selects mk_user_center_activity and anything else selects the landscape layout. When gameCommCount is 0, a value of exactly 1 shows mk_user_center_null_rl. In onResume, on every API level except 26, 0 requests SCREEN_ORIENTATION_SENSOR_PORTRAIT and anything else requests sensor landscape. The meaning of 0 and 1 lives only in comments. The same literals are repeated in MKLoginInvalidActivity, MKSwitchAccountActivity and MKBindAccountActivity, and the screenOrientation field in MKOverseasSDK defaults to 0. The cause is simply magic numbers with no single definition.

I plan to add portrait and landscape constants to the existing util package, in a constants class next to MKLogger and MKResourceUtil, and import it wherever the literals appear. A full enum or an IntDef would be tidier, but getScreenOrientation returns an int that callers may set, so changing the type would ripple into the public API. Plain int constants keep the signature and the stored value unchanged. The portrait constant has to be 0 and the landscape one 1, or every branch silently flips. Each comparison keeps its current shape: "== portrait, else landscape" stays that way, and the single "== 1" check in the user center becomes "== landscape" rather than being rewritten as "!= portrait". The two forms treat an unexpected value such as 2 differently, so I leave them as they are here. That mismatch probably deserves a separate look.

Besides this activity, the three other activities and the default in MKOverseasSDK need the same substitution and import. A test should pin down three things: the constants equal 0 and 1, a fresh MKOverseasSDK reports the portrait value, and each activity still picks the same layout resource and requested orientation for both values.